Saving an edited photo currently reports success even when the PNG cannot be written. For example, this happens when a file sits where the app's Pictures folder should be. The failure is only logged. The broken or empty file is still registered with the media store and shown as saved, and the user sees a preview of an image that doesn't exist. A failed save should leave no partial file behind, add nothing to the gallery, and open no preview. The same applies in the editor, collage and freestyle screens. The view snapshot used for the save should also be taken on the UI thread rather than from a background thread.

In the editor's save AsyncTask, doInBackground calls buildDrawingCache, setDrawingCacheEnabled and getDrawingCache on flImage, which touches a view off the UI thread. It then scales the bitmap and compresses it into a FileOutputStream inside a try block. If anything throws, the catch only prints the stack trace. Execution then falls through to build the ContentValues, insert into the media store and return the file, so the caller treats the save as successful. The stream is also never closed on the failure path.

I'll move the drawing-cache capture into onPreExecute, next to the existing loading(true) call, so the snapshot is taken on the UI thread that draws flImage. btmDraw is already a field, so doInBackground can still scale it. In the catch I'll delete the partial imageFile and return null, with a finally block that closes the stream when it was opened. Returning null seems better than setting a flag, because the method already returns a File. I still need to check that onPostExecute handles null: it should hide the loading indicator but skip the preview. I'll confirm that path rather than assume it. The normal path keeps its explicit close, so on success the stream is closed twice. That is harmless for FileOutputStream.

CollageFrag and FreestyleFrag have the same pattern and need the same treatment. In CollageFrag, btmDraw becomes a field of SavePhoto so onPreExecute can fill it. The test makes Pictures/PicsLand a plain file so the write fails. It then saves with a chosen size, waits until the loading view is gone, and asserts that no media-store rows were added and no preview activity was started, in the editor and in both collage modes.